After a student verifies a new mobile number, the stored number changes and the server has it. The profile settings screen on the dashboard, however, keeps showing the old number until it is reloaded. The screens that display the mobile should update as soon as verification succeeds.

Right now `saveVerifiedMobile` in `VerificationRepository` writes "91" plus the number to both `MySharedPreferences.setMobile` and `setMobileVerified`, and then returns. Nothing tells any open screen that the value changed. The dashboard's profile settings view has already read the number and keeps showing the old one. I could make the verification flow call into the dashboard directly, but the repository has no reference to it. The app already sends UI refreshes as `EventSuccess` over the greenrobot `EventBus`, and `EventSuccess.TYPE` has an `UPDATE_MOBILE_NUMBER` value. So I'll post that event right after the two preference writes. Any subscriber then reads the fresh value from preferences, and the repository stays free of UI knowledge.

I still need to check whether the profile settings screen subscribes to `UPDATE_MOBILE_NUMBER` and re-reads the mobile when it gets the event. It probably has to strip the "91" prefix before display. To pin this down, the profile jobs test already checks that the server's `mobileVerified` and `MySharedPreferences.getMobile()` equal "919123456789". I'll add a check that `value_phone_profile_settings` on the dashboard reads "9123456789" once the verification dialog closes.